The compose lambdas still refer to the navigation button helper and the modifier type by their old names, after both have moved or been renamed elsewhere in the UI layer. These call sites need to point at the current names so the module builds again and stays consistent with the rest of the UI code.

In ComposeLambda5, the case that renders the "add option" button calls ComposeUtils.ComposeNavigationItem with the remembered onAdd action, buttonModifier, canAdd and RelationshipSingletons.addOptionContent. A later case casts thirdValue to ModifierChain before passing it to TaskTemplateScreenKt.taskFormFields. The helper now appears to live on NavigationButtons, and the modifier type is UiModifier, so these references are probably stale and break the build. I change only the owner and the type name. The arguments, the composer mask values (100663344, 248) and the changedMask(1) call stay as they are, so composition behaviour should not change.

Renaming these references is better than adding forwarding aliases under the old names, because aliases would let the old names linger. Other lambdas and screens probably reference the same old names, so I still need to search for ComposeUtils.ComposeNavigationItem and ModifierChain across the project. taskFormFields must also accept UiModifier in that parameter position, which I should confirm. A UI test should check that the add-option button still appears and responds to canAdd, and that the task form fields still render with the list modifier applied.